The password login screen sends its request through networking and lifecycle classes with meaningless short names: a request type `t` built by `r.p`, parameters set with `s`, a cast to `f_2`, and `h_2.c(this)` for lifecycle binding. Nobody can read or maintain this, and the other account and VIP screens have the same problem. The login flow should use the readable RxHttp and RxLife API, keep the same endpoint, parameters, and success and failure handling, and still be tied to the activity lifecycle.

Right now `LoginActivity` creates a `t` by calling `r.p("api/dologin")`. It adds appid, username and the encoded pwd with `s`, maps the response to `ApiModel` with `b`, binds it to the activity with `g(h_2.c(this))`, and casts the result to `f_2` so it can call `a` with two `f.a.a.e.c` consumers. The names tell the reader nothing, and the casts are only there to make the call compile. The register, middle-login and VIP screens use the same pattern, so I'm moving all of them to the same API at once. That keeps every screen consistent and lets me drop the old imports everywhere, not leave two networking styles side by side.

For this screen I'll build the request with `RxHttp.postForm` and set fields with `add`. Then `asClass(ApiModel.class).to(RxLife.to(this))` and `subscribe` with two lambdas. Plain lambdas are enough here; a full `DisposableObserver` isn't needed like in the register flow. Because the lambdas type-check directly, the explicit consumer casts go away. The endpoint path, the parameter names, the 200 check, the toast and the fallback "网络异常，请重试！" message all stay exactly as they are. To verify, I should check that a successful login still toasts and continues, and that a non-200 code shows the server message or the fallback. A thrown error must hide the loading indicator and show "登录失败". The request also needs to be disposed when the activity is destroyed.